Cancelling an app download through AppDownloadMediator still relies on the older download helper and the older app-info shape, in which a task is looked up by a separate taskKey. The rest of the download code now works with the newer app description, in which the package name identifies the download task. Cancellation should take that same app description and find and cancel the task by package name. Otherwise cancel requests go through a path that no longer matches the rest of the download flow.

Today cancelDownload takes an AppInfo, validates it through the static AppDownloadHelper.validateAppInfo, and returns early with a log line when the result is non-zero. It then looks the task up in AppDownloadManager by appInfo.taskKey. If a task exists, it returns without cancelling when AppDownloadManager.isTaskInfoInvalid says the info is bad, and otherwise calls cancelTask(findTask(taskKey), true). The new app model, AppInfo2, documents packageName as the id of the app's download task and has no separate key. So the mediator should accept AppInfo2, key every lookup on packageName, and hold and validate through AppDownloader instead of AppDownloadHelper. On the manager side the check it calls is isInvalidAppInfo rather than isTaskInfoInvalid.

I'm keeping the control flow exactly as it is. Validation gates everything, a missing task is a no-op, and info that fails the invalid check leaves a running task alone. The documented behaviour stays true, and only the types and the key change. Callers that build the old AppInfo need updating, and I should check that AppDownloader.validateAppInfo and the manager's invalid check both accept AppInfo2. A test should pin a few things. A non-zero validation result cancels nothing. An unknown packageName cancels nothing. Invalid info leaves the task running. A valid request cancels the task found under packageName, passing true.